The helpers in TradeLogin that translate between account-type labels and account-type codes are named as if they dealt with branches. `branchCodeFor` and `branchNameFor` both look values up in `accountTypeList`, and their results go into the "1021" field of login and account-check packets and into column 3 of the saved account row. The names mislead anyone reading the login flow, who can easily mix these values up with the department/branch code held in `departCode`. The helpers and the locals that hold their results should be renamed to say what they actually handle, with no change in behaviour.

Both helpers loop over `accountTypeList`. Each one matches the argument against either column 0 or column 1 of a row. `branchCodeFor` returns column 0 of the matching row, and `branchNameFor` returns column 1. The spinner the input comes from is `account_type`. The result of `branchCodeFor` goes into field "1021" of the 11100 login packets and of the 13006 account-check packet in `onTimer`, and is also stored in `AccountStore.accountRows[0][3]`. The result of `branchNameFor` fills `displayPlate` from the "1021" codes in a server response. So neither helper has anything to do with branches. The branch or department code is a separate value, `departCode`, which is sent as "1005" and stored in `accountRows[0][1]`. Having "branch" in these names invites someone to swap those two values.

What I want is a pure rename. `branchCodeFor` becomes `accountTypeCodeFor` and `branchNameFor` becomes `accountTypeNameFor`, and the method bodies stay exactly as they are. The local variables that carry the result, currently `branchCodeFor`, `branchCodeFor2` and similar, get renamed to `typeCode`. Those locals only repeated the misleading method name, so there's no reason to keep them. I also looked at whether to merge the two helpers into a single lookup that takes a column index. That would change their structure, though, and a rename is all that's needed to fix how they read. They can stay separate.

Every call site in this file needs updating: the login request built from `AppState.loginParams`, the two save paths that write `accountRows[0][3]`, the two static request builders that take a `login` instance, the response handler that builds `displayPlate`, and `onTimer`. In the first login builder the helper's return value is thrown away and "1021" is hard-coded to "0". The call there is only there for its side effects, which in practice means nothing beyond a possible exception. I'll rename that call and leave the rest of it alone, because changing what it does is outside this task. Both helpers are `public final`, which means code outside this class might call them. Inner listener classes or other screens could reference them by name. Before the rename goes in, the whole project needs a search for `branchCodeFor` and `branchNameFor`. Any reference outside this file has to move too, or the build will break.

There are a few edge cases, and none of them should change. Both helpers match either column, so a label or a code resolves the same way it does today. When nothing matches, each one falls back to whatever it returns after the loop, and that fallback stays as it is. In the two save paths, `getSelectedItem()` is called without a null check, and some other call sites guard it with `!= null`. That difference also stays as it is.

The two save paths sit in different scopes. Both are inside nested blocks, one more deeply nested than the other. Both locals can be named `typeCode`, but I should confirm that neither scope already declares a `typeCode` that the new name would clash with.

For tests, the value of this rename is that behaviour is pinned. Given an `accountTypeList` with known rows, `accountTypeCodeFor` should return column 0 when passed either the label or the code, and `accountTypeNameFor` should return column 1 for either input. A check on the login and 13006 packets should confirm that "1021" still carries the code for the selected spinner entry. A check on the saved account row should confirm that column 3 gets that same code while column 5 keeps the label.